The keyboard install reminder keeps going after the user installs the keyboard. The scheduled reminder job stays pending, and a reminder notification that has already been posted stays up. Installing the keyboard should end the reminder: drop the pending job and clear any posted notification. This matters because users who have already done what we asked should not be nagged again.

Right now KeyboardInstallNotificationService schedules its job through JobScheduler, and onStartJob checks with PackageUtil.isPackageInstalled whether the keyboard is present. Nothing clears that job when the keyboard arrives, so it stays pending, and a notification posted earlier stays visible. PackageInstallReceiver already hears package add and remove broadcasts at run time and resyncs the tool bar and theme store lists. That makes it the natural hook. When it fires and the keyboard package is installed, I'll cancel both the job (JOB_ID) and the notification (NOTIFICATION_ID) through a single static method on the service. I check whether the keyboard is installed rather than reading the package name from the intent, because the receiver also gets removals and unrelated packages, and an install check covers all of these with one condition. Cancelling when nothing is scheduled is harmless.

In ReceiversTest I'll schedule the reminder and assert that exactly one job is pending. Then I install a PackageInfo with the keyboard's package name through the shadow PackageManager, broadcast ACTION_PACKAGE_ADDED, and assert that no jobs are pending. I may also need to isolate singleton state in ActivateTest and filter the window list in BatteryWindowTest so other windows don't interfere.